When a newer splash screen is created while an older one is still around, the older one unregisters the wrong connection listener on destroy. It uses a shared static reference that may already point to the newer instance. This can leave a stale listener registered, or strip the live screen's listener. Each splash activity should register and unregister only itself with the logger's connection handling.

The splash activity publishes itself into the static `sInstance` in `onCreate`. At the end of the permission sequence it calls `createInstance(sInstance)` and `registerConnectionListener(sInstance, connectionEvents)` on `LoggerEventHandler.sharedInstance()`. In `onDestroy` it calls `unregisterConnectionListener(sInstance, connectionEvents)`, and an existing comment already admits that `sInstance` may point to a newer splash by then. So when splash A is destroyed after splash B's `onCreate`, A unregisters B's key. A's registration may leak, while B loses its own. Registration has a milder version of the same race, since the permission callback runs later and could read a newer `sInstance`.

The fix is to pass `MiLABXSplashActivity.this` in all three calls, so registration and unregistration are keyed to the same object. I could instead null out `sInstance` in `onDestroy` or guard with `sInstance == this`, but that still ties listener bookkeeping to a global that exists for other reasons. `sInstance = this` stays as it is, and I'll trim the comments that describe the old coupling. Other users of `sInstance` probably still need a look. A test should create two splash instances, destroy the first, and check that the second stays registered and the first does not.